When the book index fails to load, because the data is corrupt, truncated, of an unexpected type or the read throws partway, the underlying resource stream stays open. The error is logged and shown to the user, but the stream leaks. Whatever happens during the read, the stream should always be released, and the current behaviour on failure should stay as it is.

Right now the task opens the "c00" stream from the ResourceProvider, wraps it in an ObjectInputStream and reads the version, total pages, pageIds, pageIndexes, partRanges and sectionRanges in a fixed order. After that it closes both streams and assigns the result to ctrl.quran. Both close calls sit on the success path only. If a readInt or readObject throws, for example an EOF, a ClassCastException on a bad cast or a ClassNotFoundException, control jumps to the outer catch, which logs and shows a toast, and stream.close() never runs. The same leak happens if the ObjectInputStream constructor fails while reading the header.

My plan is to wrap everything after openStream in a try/finally that closes the raw stream. I'll leave in.close() on the normal path. Closing the raw stream in finally covers the case where the wrapper was never built, and a second close on the success path should be harmless for most streams, though I should check the provider's stream type. The assignment to ctrl.quran stays after every field is read, so a failure still leaves the previous index in place. One caveat: if close() itself throws inside finally, it could mask the original exception, but the outer catch handles either one. A test should feed truncated or mistyped data and assert that the stream is closed and ctrl.quran is unchanged.